The controller that hands inline playback over to the watch page still relies on our in-house InstanceProvider interface to fetch the player host, snapshotter, mutator dependencies and effect controller. It also still calls the old reload entry point on the MDX/auth side. The codebase is moving to the standard javax.inject Provider and to the renamed command method. This controller needs to follow both moves so it keeps compiling and behaves the same.

Today InlineToWatchController builds TransitionParams by casting each of the four provider fields on hostVerification to InstanceProvider and calling get(). The generated factories, such as ComponentFactory4 and PlayerProvider, are being switched to implement javax.inject.Provider. CallbackDispatcher7 and the provider fields in the component classes are moving to that type as well. Once that happens, an InstanceProvider cast here would fail at runtime, or fail to compile if the interface goes away. I'm changing only the cast target to Provider and importing it. The element casts to PlayerHost, PlayerSnapshotter, MutatorDependencies and EffectController stay as they are, so the get() calls run in the same left-to-right order. I could retype the hostVerification fields instead of casting, but that touches another class, so I'm keeping the narrow form here.

The second change is the reload path. When params.reloadRequested is set, the controller calls mdxController.reloadWatch(resolved, params2). On the AuthContext side that method is being renamed to handleCommand, and CallbackDispatcher7 mode 0, the other branch that ends in the reload, switches to the new name too. So the direct call has to switch as well. The comment above it still says both branches end in reloadWatch, so it probably needs rewording. A test should check two things: that a reload-requested transition reaches handleCommand with the resolved endpoint and the map, and that the four dependencies still resolve through the providers.